Logging across the app still goes through the in-house `logging.Logger` wrapper. Its calls are inconsistent: some code uses `debug`, some `log`, some `w`, some `warn` through `Logger.DEFAULT`, and some `critical`/`error`. We want every call site, starting with the notification router that builds intents from push payloads, to log through Timber instead. Each existing message and its rough severity should be kept. This gives the codebase one logging API that Android developers already know, with standard level semantics.

NotificationRouter currently imports `logging.Logger` and logs in five places. It logs the raw payload at debug level in `createPendingIntent` and the category and appliq id before resolving the target activity, both through `Logger.debug`. It calls `Logger.critical` when loading `PromotionsActivity` or `PaymentActivity` throws `ClassNotFoundException`, and `Logger.warn` when the category is not one the `when` expression handles. None of the routing logic depends on the logger. So the job is to swap the import to `timber.log.Timber` and map each call to its Timber level.

The mapping I'm using is `debug` to `Timber.d`, `warn` to `Timber.w`, and `critical` to `Timber.wtf`, which keeps the "this should never happen" meaning. Elsewhere, `Logger.error` becomes `Timber.e` and the generic `Logger.log` becomes `Timber.d`. I'm not adding a thin adapter that keeps `Logger`'s name. That would preserve the inconsistency this work is meant to remove. Timber takes the throwable first, as `Logger.critical(e, msg)` already does, so argument order carries over unchanged. The same swap applies to the other callers, including the Java `NavigationHelper`, whose `Logger.DEFAULT.warn` becomes a static `Timber.w`.

Timber stays silent unless a tree is planted, so I still need to check where the application plants one. Otherwise these messages disappear. A routing test should confirm that unsupported categories still return null and the known categories still resolve to the right activity.